In the book reader's bottom menu, tapping the share icon does nothing. Every other control in that menu responds, so share looks broken to readers. Tapping share should close the menu and bring up the same share/download popup the rest of the app uses, for the book being read. The reader menu also has no test coverage at all, so this kind of silent breakage goes unnoticed. The menu's behaviour should be pinned down: font size, day/night mode, favourite, share, discussion, and the confirmation asked before leaving the reader.

In `BookMenuDialog`'s setup, click listeners are wired for `leftIcon` and `rightIcon`, alongside listeners for the option group and the font-size seek bar, while the font range bar only has its range set. `shareIcon` is never given a listener, so the `onClick` switch never hears about it. The dialog already has a `downloadBook()` path that shows the downloader popup, and other cases follow the same shape: `dismiss()` first, then do the action. Share is simply missing that wiring.

The smallest fix follows the existing pattern. I register `this` on `binding.shareIcon` next to the other icons. Then I add a case to `onClick` that dismisses the menu and calls `downloadBook()`. The case label is `R.id.id_7f0900e3`. The name is unclear, but it is probably the id the share icon carries, and I need to confirm that in the layout. I could give the icon its own anonymous listener, but that would break from how every other control in this class dispatches. Putting the case in the switch keeps one place to read.

Dismissing before opening the popup matters. The menu popup and the downloader popup shouldn't be stacked, and the discussion case (`pauseButton`) already dismisses before showing `actionDialog`. The downloader needs the book's id. In the test it ends up as `"e1"`, the id the reader was launched with. I should check that `downloadBook()` falls back to `bookId` when `book` is null, as the discussion case does with `book!=null?book.getId():bookId`. Otherwise share could fail before the book has loaded.

Since nothing covers the reader menu, I'm writing tests alongside the fix. The helper `openReader` launches `MyFBReader` the way the download dialog does, with a path under the download folder. It then idles until `menuAction.bookLoader.book` is non-null, so the menu has real data to show.

The first test opens the menu by clicking `myMainView` and checks the title and the "1/1" subtitle. For font size, the caption starts at "44". Touching down at the left of `priceRange` and releasing far to the right should set the base style's `FontSizeOption` to 56 and update the caption to match. This pins the 44..56 clamp at both ends. Day/night is checked through `ColorProfileName`: the right icon sets "defaultDark" and closes the menu, and the left icon sets "defaultLight". Favourite goes through `playButton`. The test waits on `isCollected()` and checks the user's shelf through the API server store, then taps again to confirm removal. That exercises the round trip, not just local state. Share must show `downloader.popupWindow` with text "e1". Discussion must hide the menu and show `actionDialog` for "e1".

The second test covers leaving the reader. `submitButton` in the menu and the back key should both raise the same confirmation dialog with the text "是否退出当前阅读". Cancel keeps the activity alive, and OK finishes it. The back key path goes through `onKeyDown` and should reuse the already-built dialog. I assert on the same `confirm` instance rather than asking for the latest dialog again, which catches a second dialog being created. I need to add imports for `Dialog`, `KeyEvent`, `MotionEvent`, `ShadowDialog`, `BookMenuDialog` and `RangeSeekBar`. The touch events for the range bar use synthetic coordinates, and 10000 on release is only meant to be beyond the bar's right edge.